Pressing send in a conversation does not reliably send the message. The send button launches the sending work as a coroutine, but the message-sending task cannot be launched that way, and its constructor does not take the arguments the button provides. Sending should work straight from the send button, with or without a quoted reply, and should still show the "not sent" toast when it fails.

MessageSendCoroutine is a plain class today. It has a no-argument `suspend fun invoke()` that sends the typing indicator, does the send, and shows a toast on failure. It does not implement `suspend (CoroutineScope) -> Unit`, so it cannot be handed to a launch. Its primary constructor also takes (message, context, chatId, conversationId, authorName, content, messages, messagesState), which is not what the send button supplies. The button passes chatId, context, the peer handle, the text, a nullable quote author and quote text, the mentions, the state holder typed `u0.s0_2`, and a completion argument.

I'll make the class implement the function type and add an `invoke(scope)` override that delegates to the existing body, so the sending logic stays as it is. I'll also add a secondary constructor in the button's order. It turns missing quote parts into empty strings, casts the state to `MutableState<List<Any?>>`, ignores the completion, and forwards the arguments by position to the primary constructor. I prefer this to reworking the call site or renaming the primary constructor's parameters, because it leaves the working body alone. ReplyEditCoroutine, the new edit task, takes the same shape, so the two match.

One thing still needs a check: the positional forwarding means the button's chatId fills the parameter named `message`, which is what `sendTypingIndicator` receives. I need to confirm that is the intended value. A test should launch a send with a null quote and confirm empty strings reach the body. It should also confirm that a failed send still shows the toast.